The user service type is still called CameraUserService, while the other services in com.garteto.camera.service use plain names such as ShareAlbumService and TransferService. Every activity and fragment that fetches the user service declares and casts it under this old name. The service should carry the shorter, consistent name throughout, and the app should behave exactly as it does now.

ShareAlbumInfoActivity, like the other screens that need the current user, imports CameraUserService, declares its userService field with that type, and in onCreate casts the result of SysaLinManager.getInstance().getService("CAMERA_USER_SERVICE") to it. Once the type is renamed, every one of these references has to follow, or the build breaks. That covers the import, the field type, and the cast. The same pattern recurs in HobbyListActivity, GetFreeCloudStorageActivity, MemberRightsActivity, UserShareHasGiftActivity, the register fragment, and others, so the rename spans many files and I treat it as one mechanical sweep.

I am keeping the registry key "CAMERA_USER_SERVICE" unchanged. The lookup string is probably used wherever the service gets registered, and changing it would widen the change beyond a type rename for no real benefit. I still need to check the registration site to confirm that the registered object is an instance of the renamed class, because otherwise these casts would fail at runtime. No behaviour changes here. The real test is a clean compile with no leftover CameraUserService references, plus a smoke check that this screen still obtains the user service in onCreate.